The gateway detail screen no longer builds against the shared components, whose names were changed: the scene-type popup's listener and its callback, and the device icon lookup. Gateway search also gets the Wi‑Fi network name where it probably needs the phone's local IP address, so discovering a local gateway likely fails. The screen should compile again and search the LAN with the device's own address.

Today the fragment implements SceneTypePop.OnSceneTypeSelectListener with onSceneTypeSelected and calls SmartDeviceBgResources.getIconRes. Across the project, shared components are being renamed: refresh layouts now use observeState, the user manager uses setListener, and a loading flag is read through getLoadingState. This fragment has to follow that. The popup's listener becomes SceneTypeListener with onConfirm, still passing the position straight to viewModel.setSceneType. The icon lookup becomes getSmartDeviceIcon. The behaviour stays the same; only the names change. I still need to check whether the new listener interface has other methods that the rest of this anonymous class must match.

The real behaviour fix is in the gateway search. We currently pass netName, which is presumably the SSID, to viewModel.startGatewaySearch. The search probably needs the handset's IPv4 address to scope the LAN probe. I'll take it from wifiManager.getConnectionInfo().getIpAddress() and format it with Formatter.formatIpAddress. I'm not adding a separate helper, because nothing else here needs it. The guard just above already shows the local-network toast and returns, so the address should be valid when read. Still, a Wi‑Fi drop in between could yield 0.0.0.0. formatIpAddress only handles IPv4, which is acceptable on a home LAN. A test should pin down that startGatewaySearch receives the dotted IPv4 string of the connected interface, not the network name.